The teacher's personal info screen still talks to the backend over plain http:// URLs. This covers saving profile edits, uploading a new avatar, setting initial user info, and loading the current head picture. Related screens (profile editing, the teacher map, certification, the photo wall) have the same problem. The backend should be reached over https everywhere. Requests that bypass it may be refused by the server or by the platform's cleartext rules, which would break profile saving and avatar display. Every endpoint and image URL on this screen should use https.

In TeacherPersonInfoActivity, every request goes to hard-coded string literals that start with the http scheme. These include the resetUserInfo call passed to httpPost with ACTION_RESET_USER, and the requestUrl values built inside background threads for resetImage and setUserInfo. The avatar is handled the same way: when getHeadPic() contains "upload", the head image URL is built by prepending the http base, both for the local path variable and for the string handed to ImageLoader.displayImage. None of these go through a shared base URL, so each literal has to be fixed on its own. The same pattern is probably repeated in sibling activities, and they need the same treatment.

The repeated prefix tempts me to pull it into one constant. I'm keeping this to a scheme-only change instead: host, path and query strings stay exactly as they are, so the edit is mechanical, easy to review, and unlikely to change which endpoint is hit. Consolidating the base URL can come later. The HTTPS endpoint must answer on the same paths with a certificate the device accepts, and that needs confirming on the server side. ImageLoader's disk cache is probably keyed by full URI, so cached avatars will likely be fetched once more after the switch. The head-pic branch that doesn't contain "upload" reads a local thumbnail and is untouched.

A quick search for any remaining http:// literals in this file and the related activities should come back empty for these backend calls. Verification should confirm that saving the profile, changing the avatar and showing the head picture all succeed against the https endpoints.